Every activity has a factory method named initAspectPoints that builds its view model. The name says nothing about what the method does, so readers are misled. The factory in each activity should carry a name that says it builds a new view model, used the same way everywhere.

In VoucherRuleActivity, createViewModel and initViewModel both call initAspectPoints. That method builds a fresh VoucherRuleViewModel and sets its model to the fixed rules string, which is split by newlines with items 2 to 5 starting with a tab. The name suggests aspect or pointcut setup, but the method only builds a view model. The same pattern appears in many activities, among them DetailActivity2_0, AgreementActivity, FaceAuthWebActivity, RegisterActivity and WithdrawActivity. I am renaming it to newViewModel because "new" matches the behaviour the comments already describe: each call returns a new instance.

This is a pure rename, and the body stays as it is. The method is protected, so any subclass or other caller that still uses initAspectPoints will break at compile time. I still need to search the project for remaining references, including any reflective or string-based lookups that the compiler would miss. A test only needs to check that both hooks still return a distinct VoucherRuleViewModel with the same rules text.